The HTTP provider wrapper does not compile. It refers to the request priority type as HttpRequestWrapper$HttpPriority, and the compiler reads that as a top-level class with a dollar sign in its name, which does not exist. The priority is meant to be the enum nested inside HttpRequestWrapper. The wrapper should build against that nested enum and keep choosing priorities exactly as before, so that requests from the teach app still get Foreground, Normal or Background.

In source, `$` is a legal identifier character, so `import com.meltavex.newnet.HttpRequestWrapper$HttpPriority` asks for a top-level type in that package literally named `HttpRequestWrapper$HttpPriority`. No such type exists. The priority enum (Foreground, Normal, Background) is declared inside HttpRequestWrapper, next to HttpType. The fix is to import it by its dotted nested name, `HttpRequestWrapper.HttpPriority`, and use the simple name `HttpPriority` in `getPriority`. I could instead write `HttpRequestWrapper.HttpPriority` at every use and import only the outer class, but that makes the switch noisier for no benefit. This file's other imports also still need a look, in case another `$` reference is hiding there.

The mapping in `getPriority` must not change. `urgent == 1` always gives Foreground. Otherwise types 1 and 2 give Background, and types 0 and 3 and every other type give Normal. Only `urgent` equal to exactly 1 counts as urgent, so values such as 2 or -1 fall through to the type switch. The method is private and static, so a test has to reach it through whatever public call builds the request, or through reflection. That test should pin down all three outcomes, including an unlisted type and a non-1 urgent value. Beyond that, the main check is simply that the class compiles against the nested enum.